In MainActivity, the splash-screen exit animations are held in variables named alphaAnim1 and alphaAnim2, which say nothing about what they animate. The window setup compares the SDK level against a bare 30. Both make the code harder to read and maintain, so the names and the version check should state their intent plainly without changing behavior.

In the splash screen's exit listener, two ViewPropertyAnimators fade views to alpha 0 over 200 ms. One fades the icon view and is started right away. The other fades the whole splash view and removes the splash screen in its end action. Their names, alphaAnim1 and alphaAnim2, only number them, so a reader has to trace each chain back to its target. In setWindowParams, the branch compares Build.VERSION.SDK_INT against the literal 30, which leaves the reader to recall which Android release that is.

I'm renaming the two animators to iconFadeOut and splashFadeOut. I'm also replacing 30 with Build.VERSION_CODES.R, which is the constant for API 30. I keep the <= comparison as it is, so devices on API 30 still take the setDecorFitsSystemWindows branch. Durations, alpha targets, the removal end action and both window branches stay the same. This is a readability-only refactor, so existing behavior is the thing to preserve, and no new test is needed.